The activity list thumbnails come out shorter than intended. The width is 166/500 of the screen, and the height should keep a 125:166 ratio to that width. Instead the height comes out too small: on a 1080 px screen the image is 358 wide but only 250 tall, not 269. The images should keep the intended proportions.

In ActivityAdapter the width passed to Utils.setLinViewWidthHeight is screenWidth*166/500. The height, though, is screenWidth/500*166*125/166. With integer math the first division truncates, so 1080/500 becomes 2, and the height ends at 250 rather than 269. The cause is the order of operations. The height should derive from the computed width, so I'll write it as screenWidth*166/500*125/166. That gives 358*125/166 = 269 and keeps the 125:166 relation to the actual width. I could switch to floating point, but reusing the width expression keeps the rounding consistent with the width and stays in int.

MyActivityAdapter uses the same truncating expression, so it needs the identical fix. The comment above the call also needs updating to describe the new numbers. The (Activity) mContext cast stays as is.

A test should check the 1080 px case and expect 358 by 269, and also a width that isn't a multiple of 500.